In the GJS trade order fragment, the block that reads a position's frozen quantity uses local names with a stray "2" suffix for the open/close flag. They read like leftovers from a copied block and make it unclear which flag is passed to the frozen-quantity lookups. Rename them to plain, readable names. The change is cleanup only and must not alter behaviour.

Right now, when the contract ID and market match, the method reads field "112" from stockInfo through PbSTD.StringToValue into kppclx2. It sets isPb2 to true when that value is 0. isPb2 then goes to either GetJCDJSL or GetDJSL, depending on whether positionType is '1', and only when count equals "-99999999". The suffixed names suggest a second, distinct flag when there is only one. I want kppclx and isPb, which match the meaning: a zero in field 112 marks the position as "Pb".

Before renaming I need to check that no kppclx or isPb is already declared in an enclosing scope of this method. If one is, the new names would clash and fail to compile, or would silently refer to the wrong variable. Both uses inside the -99999999 branch have to change together so nothing still refers to isPb2. Nothing outside this block should need to change.

Since behaviour stays the same, a test only needs to confirm the same result as before. When field 112 is 0, both GetJCDJSL and GetDJSL still receive true. For any other value they receive false. The remaining balance, computed from field "135" minus the frozen quantity, comes out as before.